The customer detail screen still reaches its list adapter through an extra wrapper and types the background-loaded customer products as possibly null. The activity should hand out the adapter directly, and the one-shot product load should carry a non-null result. The goal is that marking items read-only and filling the list both keep working while the code gets simpler.

Right now CustomerDetailObserver gets the adapter with activity.adapter.value and casts it to ScanEntryAdapter twice: once to set readOnly from p.customer.transferred, and once to enqueue the ScanEntryItem list built from the stored products. The adapter is the activity's own object, so a holder with a value around it adds indirection for no gain. I'll cast activity.adapter to ScanEntryAdapter directly in both places. The activity side has to change with this, and I still need to check that no other caller relies on .value.

The product load posts into a local MutableLiveData, which I'll retype from CustomerProducts? to CustomerProducts, because the coroutine always posts a real result. Its first value is probably consumed through a one-shot observer that removes itself from the LiveData before running its action, and that observer takes Any?, so I'm keeping the p == null check that calls activity.finish(). A test should confirm that a transferred customer leaves the adapter read-only and that the loaded items reach the list exactly once.